Buttons in our card views are spaced through several differently named helpers with different parameter names, so the same intent is written differently in each view. I want one consistent way to set a button's start, top, end and bottom margins, with the action card keeping its current vertical spacing.

In ActionCardView each generated SimpleButtonView gets vertical spacing through applySpacing with topMarginRes and bottomMarginRes, both set to theme_shared_margin_vertical_small_plus. Other views do the same job with setButtonPadding or setInsets, each with its own argument names. I am moving all of them to a single applyLayoutMargins(start, top, end, bottom) that takes dimension resources. For this card I pass 0 for start and end and the same small_plus dimen for top and bottom. That keeps the vertical spacing and sets no horizontal margin. I still need to check that the helper reads 0 as "no margin" and does not try to resolve resource id 0.

The loadWithPlaceholder call in setIcon switches from named arguments to positional ones. The parameter names probably no longer match data and placeholderRes, so I should check that signature. The order stays url, then the placeholder drawable. Any other caller of the old helpers has to move over too. A test should confirm that each action button gets the small_plus top and bottom margins and zero start and end margins.